The exchange form in the mall detail screen crashes in two situations. One is when the quantity field is emptied or holds something that isn't a number and the user taps plus, minus or submit. The other is when the goods detail never arrived, for example because the server was unreachable, and the user taps those buttons. An empty quantity should count as zero. Without goods, only the back button should do anything.

Today onClick parses numEdit directly with Integer.valueOf in the plus and minus cases, and submitOrder does the same. An empty or non-numeric field throws NumberFormatException. The plus case also multiplies by goods.goodsCredit, so a null goods throws too. goods probably only gets set when the detail reply comes back, so a failed request leaves it null while the form is still reachable. I'll put the parsing in one small helper that returns 0 on NumberFormatException. An emptied field then behaves like "0": plus makes it 1, minus does nothing because it only acts above 0, and submit falls through to the existing zero-count check and its number_null toast. I'd rather handle this in one place than add per-case empty checks or restrict the input type, because a helper covers every path at once.

For the missing goods I'll add an early return at the top of onClick for any id other than f_left_ibtn, so back still works but plus, minus and submit do nothing. Tests should pin down both cases. With the count emptied, plus yields "1", minus leaves the field empty, and submit toasts number_null. With the server stopped before the detail loads, plus leaves a typed "1" unchanged and submit keeps the user on MallDetailActivity.